The music player is exposed under misleading names. The engine field is called keyHandler, and its methods setState, flush and resetChannels actually start a tune, stop music and reload the tunes. Callers such as the game scene read as if they were changing key state. I want the music API named for what it does, so that the code reads honestly, with no change in behaviour.

In this game scene, when the turn enters mode 3 and a flag (32 in one branch, 2 in the other) is set while MusicControl.enabled is true, the scene calls keyHandler.setState((byte) 1) on the screen. That call starts tune 1 on the next frame. The name suggests key input, which is confusing. I'm renaming the ScreenManager field to music and the methods to play, stop and loadTunes. The static currentState becomes currentTune. This is a pure rename, so the conditions and the tune numbers stay exactly as they are.

Aliasing the old names instead would leave two vocabularies in the code, so I'll rename at every call site. That covers MainCanvas pause and resume, the ScreenManager startup paths, and the CricketGame option and screen setup code. Some remaining files still need a check for stale references. The MusicControl test should still show that tune 0 starts on the next frame after play and stops after stop, now using the new names.